The scythe's on-hit override in ReaperScytheItem reads the struck entity's x, y, z coordinates and its world into local variables that nothing uses. This is dead code that clutters the method and keeps an otherwise unneeded Level import. Hitting with the scythe should behave exactly as it does today.

In m_7579_, ReaperScytheItem calls super.m_7579_ and keeps its return value. It then reads the struck entity's position through m_20185_, m_20186_ and m_20189_, and its world through f_19853_. It passes only entity and sourceentity to ReaperScytheLivingEntityIsHitWithTool2Procedure.execute, so x, y, z and world are never read. These look like simple getters with no side effects, so dropping the locals should not change behaviour. Once they are gone, the Level import has no other use in this file and goes too. The super call, the procedure call with its argument order, and the returned retval all stay as they are.

The same kind of leftover exists elsewhere. TheUnderdarkItem calls pos.m_123341_, m_123342_ and m_123343_ and throws the results away, so I am removing those calls in the same pass. There is not much to test here. A check should confirm that a scythe hit still runs the procedure with the struck entity first and the attacker second, and still returns the value from super.